The tides and VHF screens (map, list and details) pass the "isVHF" argument between fragments as a raw string literal repeated in several places. They also hard-code the asset paths of the VHF, VHF 2017 and tides JSON files in both the map and the list. If one copy is misspelled or a path moves, a screen quietly reads false or loads the wrong data. I want these keys and paths defined once and shared, so the screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now TidesMap reads its mode with getArguments().getBoolean("isVHF") and getBoolean("isVHF2017"). It picks "www/vhf_2017/vhf.json", "www/vhf/vhf.json" or "www/tides/tides.json" for prepareTides, and it writes "isVHF" and "isVHF2017" back into the Bundle it hands to TidesList and to the detail fragment. TidesList duplicates the same three paths and the same keys. TideDetails and MMActivity's menu handlers put or get "isVHF" as well. A missing or misspelled key makes getBoolean return false, so a typo sends the screen silently to the tides folder instead of failing. That is the risk I want to remove.

I'm moving these values into the existing MMAppConstants utility class, which already holds getRootPath and is the obvious shared home. It is a better fit than private constants in each fragment, because the key has to match across TidesMap, TidesList, TideDetails and MMActivity. I'm adding KEY_ISVHF plus VHF_DATA_FILE, VHF2017_DATA_FILE and TIDES_DATA_FILE. Every writer and reader of the flag has to switch over together, including MMActivity's case 6 and showVHF2017Map. Otherwise a half-migrated key would still work only by coincidence. The constant values must stay exactly "isVHF" and the three current paths, so nothing changes at runtime. In this pass I'm leaving "isVHF2017" as a literal. It is still consistent everywhere, but it's a candidate for the same treatment.

A test should launch TidesMap with each flag combination: neither flag, isVHF only, and both. It should confirm that prepareTides receives the tides, VHF and VHF 2017 paths respectively. It should also check that the Bundle passed to TidesList and the detail fragment carries the same isVHF and isVHF2017 values it received.